The screen-layout utility under the player utils package is called CompatUtils. The name says nothing about what it answers: tablet, pad-layout, landscape-tablet and layout-width questions. Callers like the avatar layout read as vague compatibility hacks. The helper needs a name that says it answers screen layout questions, and behaviour must not change.

In NPlayerAvatarLayout, shouldShowAvatar returns true only when NPlayerPageLayer.isEnabled() holds and either CompatUtils.isLandscapeTablet() or SystemUtils.isTablet() is true. All the other callers I need to touch ask the same kind of question: isPadLayout, isTabletDevice, isLayoutEnabled, isStaticFlag, getLayoutWidth and isFeatureDisabled. The class is really a screen layout helper, so I'm renaming it at its source and updating every import and call site together. I'm not keeping the old name around as a deprecated alias or typealias, because that would leave two names for one thing. The method names stay the same.

This is purely a rename. Each condition keeps its exact shape, including the mixed && and || grouping in ShareDialogDelegate. I'm leaving logic fixes out of this change. Comments that still say CompatUtils, for example in AdaptiveFragmentHelper, still need a look, and I should grep for any other remaining references. The check is that the project compiles and that shouldShowAvatar gives the same results for tablet, landscape-tablet and phone configurations as it does now.